The request classes parse server responses through an unclear JSON type, c_2, whose accessor names (f, h, j, b, d) hide what each call does. Response parsing should use the standard org.json JSONObject API so these parsers can be read, reviewed and maintained.

Today AddNvrToServerRequest.parseResponse takes a c_2 and, when isSuccess(result) holds, returns result.f("data").h("id"). Any exception is printed and logged through AppLogger with logTag. The other request classes use the same accessors. Judging by how they are used, f fetches a nested object, h a string, j a null check, b a boolean and d an int. That reading is probably right, but it is inferred, and the names do not say so. I will swap the parameter type and import to org.json.JSONObject and map the calls to getJSONObject, getString, isNull, getBoolean and getInt. The logic and the try/catch stay as they are.

This is not a per-file fix. The Response2 base signature and isSuccess must move to JSONObject together with every subclass, or the @Override methods will not compile. A test should check that a success payload with data.id returns that id. It should also check that a missing id is caught and logged rather than thrown, and I need to confirm how the old h handled missing keys to be sure getString behaves the same.